Several batch input builders (the filter-set export, effectivity export, folder/bookmark import and mapping-info inputs) each escape attribute values for the XML they write with their own small private helper. The copies already differ: one escapes apostrophes and passes null through, others do not escape apostrophes and turn null into the text "null". Names, ids, types or revisions containing quotes, ampersands or angle brackets should be escaped the same way everywhere, so every generated request stays well-formed and behaves predictably. This builder, which writes filter and nested child elements, should follow that one shared behaviour.

Right now this class builds the getFiles request by string concatenation. For each filter it writes name, id, type and version attributes. The recursive addFilterChildren writes instance, id, type and version for each child. Every value goes through a private escapeAttr(Object). That helper calls String.valueOf, so a null field becomes the literal text "null". It then replaces &, <, > and " with entities, but leaves apostrophes alone. That works here because all attributes are double-quoted. The trouble is that the same helper exists under other names in sibling classes: escapeXml in the effectivity export, escAttr in the folder import, xmlEscape in the folder-import task input, and an escapeAttr(String) in the mapping-info input that also escapes ' and returns null for null. Each fix to escaping has to be made in many places, and the copies have already drifted apart.

So I am calling the common XmlUtil.escape helper from com.caltelix.xci.commons at every attribute site, in the filter loop and in addFilterChildren, and deleting the private escapeAttr. I am not keeping a local wrapper around the shared call, because that would leave the same duplication in place. Before I switch, I still need to check a few things. The helper must accept whatever types the filter and child fields really are, since the old method took Object. Its null handling should still end up as "null" text when concatenated, as it does today. If it also escapes apostrophes, that is harmless inside double-quoted attributes. This file probably also needs an import for XmlUtil, as the converter-task classes got.

The sibling builders change in the same way, so the private helpers disappear together. For tests, I want a filter whose name, id, type and revision contain &, <, > and ", with at least two levels of nested children. The output should parse as XML, and the parsed attribute values should equal the originals. A test with a null child field would pin down what the output looks like for null.